The download callback in ShareResumeClickListener names its path parameter PDF_path. That breaks Java naming conventions and is inconsistent with the other callbacks. Rename it to ordinary camelCase so the share code reads cleanly and matches the rest of the codebase. Behavior must not change.

ShareFileCallback.onDownloadFinished takes the downloaded file's location as PDF_path. It logs a "ShareResume" analytics event. Then, inside a try block, it builds an ACTION_SEND intent and checks whether a File at that path exists. Only if it does, it wraps the file with FileProvider.getUriForFile using the "resume.overleaf.provider" authority. The underscore-and-caps name reads like a constant and stands out beside the other callback implementations, where I am giving parameters and locals descriptive camelCase names such as filePath, snapshot and adUnitId.

I'll rename it to pdfPath. I'm keeping the PDF hint rather than switching to a generic filePath, because this callback specifically shares a resume PDF. The rename covers the signature plus both uses inside the existence check and the File constructor. Since a parameter name is local, no caller or interface needs changing. Nothing about the authority string, the silent skip when the file is missing, or the swallowed exception changes. Compiling proves the rename; existing share behavior should work unchanged, so no new test is needed.